When sending feedback fails, the feedback screen still thanks the user, closes, and reports success with the "has feedbacked" flag set. The user loses their message and the caller wrongly believes feedback was sent. A failed send should show an error message, keep the screen open so the user can retry, and leave the result as cancelled.

FeedbackTask sends in doInBackground and catches any exception by only printing it. onPostExecute runs the same way either way: it shows the thank-you toast, sets RESULT_OK with EXTRA_HAS_FEEDBACKED true, and finishes the activity. Nothing tells it whether the send worked. Returning null as the File result is not a usable signal, because the file is probably produced before the send. So I track a separate boolean that is set only after the send call returns. In onPostExecute, when that flag is false, I show the something_when_wrong_message toast, dismiss the progress dialog (it cannot be cancelled, so leaving it up would block the user), and return without setting a result or finishing. The comments that describe the old behaviour need updating too.

The existing success test already covers RESULT_OK. The new test makes the send fail: it creates a plain file named "feedback" under Launch.firestore, which probably blocks the send. It then checks for the error toast, that the activity is not finishing, and that the result code is still RESULT_CANCELED.